Our Wire-generated message classes still call string sanitizing and oneof counting through the `Internal` holder in `com.squareup.wire.internal`. They should call the top-level functions in that package instead, so the generated sources keep building against the Wire runtime and stay consistent with one another.

Today `GetClockingScreenResponse.toString()` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on title, image_url and description. It then appends primary_action only when it is non-null and joins everything with the "GetClockingScreenResponse{" prefix. The same pattern runs through the sibling messages. Some of them, such as `CarouselItem` and `IDSImage`, also use `Internal.countNonNull` in their oneof `require` checks. The fix is to import `sanitize` (and `countNonNull` where it is used) directly and drop the `Internal.` qualifier. I am not keeping the holder object alongside the direct imports, because a single style across all generated files is simpler to regenerate and review.

The output format must not change: the same field names, the same order, the same separators, and primary_action still conditional. The comments that still mention Internal.sanitize probably deserve a touch-up. A test should assert that a title containing a comma or brace renders the same escaped text as before. It should also check that setting two oneof fields still throws IllegalArgumentException.